The fragments, FaXianFragment among them, call the base fragment's framework methods through cryptic short names like h(), g() and a(). These names are unreadable and hide what each call does. Move the fragments to the standard, self-describing Fragment API names without changing behaviour, so the code can be read and maintained.

In FaXianFragment the back handling, both the title-bar click and the key listener, ends with h().onBackPressed() when pageState is not 1. init() sets activityContext from g(). Going by how the sibling fragments use them, h() stands for the host activity, g() for the context, a(...) for startActivity and r() for onDestroy. I switch these to getActivity() and getContext() so the flow reads plainly. This keeps the same branches: goBack() when pageState==1, otherwise the activity's onBackPressed. I am not adding wrappers or a helper in BaseFragment, because the standard names already say what they do.

loadUrl loses its private modifier and becomes package-private. That probably lets a test in the same package drive it directly, as setupPager and refreshData allow in XinYongkaFragment. getActivity() can return null once the fragment is detached, so the back path is only valid while the fragment is attached. I still need to check that the base class and the other fragments compile against the standard names. A test should confirm that back goes to goBack when pageState is 1 and otherwise calls the activity's onBackPressed.